Dependency definitions and lookups get their type keys from several different helpers: ClassRefs.classOf, Reflection.typeOf, Reflection.classOf, getKotlinClass and an unclearly named one. Keys should all come from one standard source, so a type registered in one place reliably matches a lookup made in another.

Right now ContextResolver asks the scope for Context with ClassRefs.classOf(Context.class), with no qualifier and no parameters. Binders elsewhere register Application and Context with Reflection.typeOf from app.runtime. Other places use app.jvm.Reflection.getKotlinClass, Reflection.classOf or OooOO0O.HISPj7KHQ7. The scope probably matches definitions by type key. If these helpers don't hand back equal objects for the same class, a lookup can miss a definition that is really there. That is hard to rule out while there are several wrappers and a view type like runtime.reflect.KClassView. The simplest fix is to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at every registration and lookup site, and to declare the variables as kotlin.reflect.KClass. I won't pick one of the local helpers and point the others at it.

This touches ContextResolver, GalleryModule, ContextModuleBinder, IntroActionHandler, ViewModelDefinitions, GalleryViewModelInitializer and others. DependencyScope.get/resolve and BeanDefinition probably have to accept KClass, and that still needs a check. Once nothing uses the old helpers, they may be dead code. A test should register Context, including the case where it is bound as an extra type on the Application definition. It should then check that ContextResolver resolves it, and that GalleryDatabase resolves to a single instance.